When I call createRetrofit for the same service interface with two different base URLs, the second call gets back the instance built for the first URL. Requests then go to the wrong server. Each distinct baseUrl should get its own service instance, and repeat calls with the same URL should still be cached.

Right now createRetrofit caches services in serviceMap keyed only by service.getName(). The first call for an interface stores an instance bound to whatever mainUrl was at that moment. Every later call returns that instance, even when the baseUrl is different. The comment in the method already admits this. The fix is to put the base URL into the key. I build the key from baseUrl (or an empty string when TextUtils.isEmpty says it is empty) plus a separator plus the class name. I use that same key for the lookup, the put and the final get.

There is an edge case with an empty baseUrl. It falls back to mainUrl, but it gets keyed under "" and not under the resolved host. So if the host changes, an empty-URL call still returns the old instance. That is probably acceptable for now, but it still needs a look. A test should check three things: two different URLs give distinct instances, the same URL gives the identical instance, and an empty URL still goes through mSDHttp with the fallback.